Several names in the live TV player and shared UI code say the wrong thing. In ShowControlsAction, the field called controlsVisible actually holds the isPlaying state, and the generic Boolean setter it calls is named as if it only toggled controls. Related names elsewhere (an error card, an eased tween spec) are similarly misleading. Readers should be able to trust these names without tracing callers; behaviour must stay exactly the same.

ShowControlsAction stores two MutableState holders and an int kind. Its own comment says that in ChannelKeyHandler the first holder is the isPlaying state and the second is controlsVisible, and startAutoPlay constructs it as ShowControlsAction(isPlaying, controlsVisible, 0). Yet the first field is named controlsVisible, and every branch of invoke passes it to LiveTvContentKt.setControlsVisible before setting showControls to true. So a reader sees "make controls visible" twice, when the action really marks playback as started and then shows controls. The helper itself just assigns a Boolean to any MutableState, so its name is the root of the confusion. I'll rename the field to isPlaying and give the helper a neutral name, setState, with a value parameter, rather than adding a separate setPlaying helper that would duplicate a one-line setter.

Each kind branch currently does the same thing, and I'm not altering that here. The same pass renames ActionCard to ErrorCard (its label to message), since it renders an error container, and fastColorSpec to fastEasedSpec, since it is only the 120-duration tween with the shared easing, plus the comments mentioning them. All call sites of the renamed helper still need a look. A test should pin that invoking the action for any kind sets both holders to true.